The home screen still calls into the older helper packages for its base activity, click listeners, session data, ad policy, refresh flag and network lookup. Those helpers are being merged into the shared JalsaLio and QuaviLio classes, and the other feature screens are moving over too, so the home screen has to follow. Its behaviour must stay the same: the country-based blocking dialog, the periodic refresh while resumed, the native ad slot, and an interstitial after each feature button only when the ad limiter allows it. If it is not moved, the build breaks and the screens use different ad state.

Today MainActivity extends base.BaseActivity and builds on several pieces from the old packages. onResume reads the session from AppSession.instance as a SessionData and takes its appConfig. It looks up the country through NetworkHelper and wires the support dialog's button to a MultiClickListener. It gates the refresh timer on AdRefreshState.instance.enabled and loads the native ad through NativeAdLoaderHolder.instance.loadNativeAd with a MainNativeClickListener. Every feature button in onClick checks AdPolicy.isAdEnabled and then calls AdConfigDefaults.instance.logEvent. The name logEvent hides what the call actually does, which is show an interstitial.

The other screens, such as PhothActivity, FaceToTalkActivity and CollectActivity, are switching to JalsaLio.BaseActivity, QuaviLio.AdLimiter and QuaviLio.DefaultState, and to AdConfigDefaults.config.showInsertAd. The home screen has to move with them. Otherwise it keeps compiling against packages that are going away, and it reads a refresh flag and config object that no other screen updates. I am choosing a straight one-to-one mapping of each old reference to its shared counterpart over any restructuring, because the goal is the same behaviour with one source of state.

The mapping is as follows. The session becomes DefaultState.DEFAULT_STATE typed as SharedState, and its config field becomes obtainBean. The refresh gate becomes DEFAULT_STATE.hotLaunch. The country lookup moves to AdRepository.getCountryCode. The dialog button gets ActionClickListener with the same arguments (3, this, dialog). The native ad goes through NativeAdLoaderHolder.INSTANCE.showNative with a MainAdClick listener. Each button keeps its own ad id but is now gated by AdLimiter.isAdEnabled and calls showInsertAd. The class also has to implement TimerCallback, as the other screens now do. That is probably because ActivityDispatchTask expects its owner to be that callback type, and I still need to check its constructor to confirm.

Most of onResume keeps its current logic, because only the names change. obtainBean may be null, and both reads still check for null before use. The region list still falls back to "CN,IR" when the config value is empty. The match is still a substring test on that list. An empty country code still never shows the dialog, and the dialog stays non-cancellable. cancelTimers still runs before any new Timer is made, so a repeated resume never leaves two timers running. The first refresh is immediate, and the period comes from the config in seconds with a default of 5. The native frame handling is unchanged.

Some things still need a look outside this class. I need to check that hotLaunch means the same thing as the old enabled flag, meaning it is set at the same points. I also need to confirm that obtainBean holds the same ObtainBean6 data that appConfig held. If either differs, the home screen would schedule refreshes or read region lists differently from before. The ad id strings stay exactly as they are, because the ad backend uses them as keys.

A test should pin down several behaviours. The project builds without the base and manager packages. With a country code in the region list, onResume shows the non-cancellable dialog, and with an empty code it does not. When hotLaunch is true a timer is scheduled, and when it is false none is. A resume followed by another resume leaves only one active timer. Each feature button starts its activity and calls showInsertAd with its own id only when AdLimiter allows that id.